The link-list component in the help viewer builds numbers through boxing constructors such as new Double(...).intValue() and new Integer(...).doubleValue(). These constructors are deprecated, so every build prints warnings, and they may stop compiling on newer JDKs. The code also spells out java.awt and java.lang names in full, keeps locals that are set and never used, and has a temporary called lines2. The component should read cleanly and compile without deprecation noise. Rows, link hit areas, cursor changes and the hyperlink event sent on click must all behave exactly as they do now.

The component draws one row per URL under a 25-pixel title band, 15 pixels per row. In mouseClicked and mouseMoved the row comes from Math.rint((y-25)/15), held as a double. Each time the code needs an array index it turns that double into an int with new java.lang.Double(i).intValue(). The row count for the bounds check comes from new Integer(lines.length).doubleValue() in mouseClicked and from urls.length the same way in mouseMoved. Both methods also declare i = -1 and then overwrite it before any read. paintComponent gets the screen size and converts the double from getWidth() and getHeight() back to int through another Double wrapper. The constructor fills an array called lines2 and then assigns it to lines.

None of this is a behaviour bug. The problem is deprecated boxing constructors plus redundant wrapping. A plain (int) cast truncates a double exactly as Double.intValue() does, so every index can become (int) i. Comparing a double against an int length already promotes the int, so the length locals can go and the checks can read i < lines.length and i < urls.length directly. I keep that difference between the two methods as it is, because lines and urls have the same length. Dimension already exposes width and height as int fields, so the screen fill can use those directly. The converted value is the same, without the round trip.

I could instead switch the row calculation to integer arithmetic, as in the tree component, but that changes the rounding. Math.rint rounds to nearest, while integer division truncates. That would move which pixel rows map to which link. I want a pure cleanup, so I keep the double and rint and only simplify the conversions.

Edge cases mostly concern selected in mouseMoved. It is assigned even when the pointer is above the title band or below the last row, so it can be negative or past the end. That way no row highlights. A cast gives the same value the wrapper did for those out-of-range doubles, including small negatives like -1 from rint. Index bounds are already guarded by the i >= 0 check, and the surrounding catch blocks stay as they are. Renaming lines2 to paths is cosmetic. The URI-to-File fallback to urls[i].toString() is untouched, and so is the maxLength loop.

Shortening java.awt.Cursor to Cursor only works if Cursor is imported. I need to check the import block and add it if it is missing. Dropping java.lang. from Double and Integer is only safe if nothing in the package shadows those names, and I should confirm that too. The HyperlinkEvent with the "JULinkList" description must keep exactly that string, because help navigation probably depends on it. The same kind of cleanup is going into the tree, line and setup classes, so the style stays consistent across them.

A test should pin down the geometry. A click at y=40 maps to row 1 and fires an ACTIVATED event carrying urls[1] and the "JULinkList" description. A click just past length*6 in x fires nothing and leaves the default cursor. Moving over a row inside the hit area sets the hand cursor. Moving above the title band gives a selected value that matches no row. A URL that cannot become a File should still show its toString form.